The prize job test only proves part of the journey. It opens the prize order page directly with a hand-made intent, so nothing checks that tapping a won prize in the prize list actually leads there, or what the list shows before and after ordering. Addresses are also only covered on their own screen. I want this job's tests to follow the real paths: order a won prize from its row, see it marked as applied for, and open its details. An address added from the mall pay page should appear there as entered, and a later edit in the address list should update the pay page too.

Right now the single test in PrizesJobsTest builds MyPrizeActivity, waits for "商品：签名球衣" to show, fills and saves an address in AddAddressActivity, and then builds PrizeOrderActivity from a new Intent carrying the lucky row's id. That skips the one step a user actually takes, tapping the prize row. It also says nothing about the row's state text or where an ordered prize leads, and it never touches the pay page or address editing.

I'll rework the first test so it saves the address first and then launches the prize list through the StartJobsTest helpers instead of Robolectric.buildActivity. With those helpers I can take the intent an activity starts and open the activity it points to. The list should show both the prize name and "未填写地址". Clicking itemLayout on the first child must start PrizeOrderActivity, which should pick up "王小明" as the name. After commit, the lucky row should carry the consignee name and the full address "北京市北京市东城区科技园一路1号". That address comes from the picker's first region joined to the street. Relaunching the list should then show "申请中", and tapping the row should start PrizeDetailsActivity. That last check is about the list's behaviour, so I'll drop the old deliverStatus assertion.

The second test covers addresses. PayOrderActivity's addressLayout should start AddAddressActivity. I fill it, wait for it to finish, and feed its result intent back to the pay page with receiveResult. The name and address views must then show what was entered and not be cleared. Next, in MyAddressActivity, modifyBtn on the row opens the editor with the region text already filled as "北京市北京市东城区". Changing the street and saving should refresh the list. The stored row should keep provinceName "北京市" and provinceCode "110000", so an edit doesn't lose the region codes. Finally, the pay page's address text should follow the edit. That probably depends on some broadcast or shared state, which I still need to look into, so I'll await it rather than assert it right away.

Both tests save an address through the same form, so a small private helper will fill consignee, phone, the picker's first region and the street, then tap save. There is a trap here. The save button goes through DoubleUtils.isFastDoubleClick, which ignores a tap within 500 ms of the previous one. That timestamp is static, so it carries over from an earlier test, while the looper's clock starts over each test. The edit test also taps save twice. In setUp I'll call isFastDoubleClick once and then idle the main looper for 600 ms, so each test starts past the window. Without that, the first save could be dropped silently depending on test order. Edit saves in the second test happen only after the list loads, and I'm relying on that taking longer than 500 ms on the looper's clock. I should check the await helper advances it.

Because activities are now launched through StartJobsTest rather than built and dropped, tearDown has to call StartJobsTest.closeAll before stopping the backend. Otherwise live activities and pending requests would leak into the next test.

The imports follow from this: Activity, Looper, shadowOf, Duration, RecyclerView, assertTrue, DoubleUtils, StartJobsTest and PayOrderActivity come in, and RuntimeEnvironment and Robolectric go out. The class comment should describe both journeys.